The XSLT URI resolvers in EcoDMSXRechnungUtil copy each incoming href with `new String(href)` before stripping a leading dot. This pointless copy allocates for nothing and trips static-analysis warnings. Clean it up in all three resolvers without changing how hrefs are resolved.

Each of the three anonymous resolvers' `resolve(String href, String base)` methods starts by building `myHref` as a fresh copy of `href` through the String constructor. If `myHref` starts with ".", it is reassigned to `substring(1)`, so a relative href like "./x.xsl" becomes "/x.xsl" and can suffix-match a stored resource. Strings are immutable, and the variable is only reassigned, never changed in place. The copy therefore protects nothing: it only adds an allocation and a code-quality warning. Assigning `href` directly gives the same value.

I prefer this to using `href` itself throughout, because reassigning a parameter reads worse and the separate `myHref` name keeps the stripped form distinct. Identity comparison is the one thing a copy could affect, so I'll probably check that nothing compares `myHref` with ==. Behaviour should not change, but a test could confirm that "./x.xsl" and a plain href still resolve to the same resources as before.